The place autocomplete dialog's search field is built on an older text field component. Its boolean switches (password, autocomplete, error) and trailing null slots do not fit this search box. The dialog should use the app's shared form text field instead, so it matches the other forms. It should stay editable, show no error state, keep its label, clear icon and close button, and behave as before: typing updates the query, and the text button and dismiss handling work unchanged.

Right now `PlaceAutocompleteColumnContent` calls `BaseTextField` from `components`. It passes `isPassword`, `autocomplete` and `errorMessage` as false and hands `PlaceModalComposables.labelLambda` straight into the label slot. It passes the remembered query callback, the `ClearQueryIcon` and `DialogCloseButton` slots, and then four trailing nulls. The `TextButton` likewise takes `modalLambda` directly as its content. None of those flags mean anything for a place search box. The nulls only fill out the old signature, and they make the positional arguments easy to misread.

I'm switching the import to the form field in `app.form`. That one takes `isError`, `readOnly` and `enabled`. I set them to false, false and true so the field stays a plain editable input. The trailing nulls go away. The holders in `PlaceModalComposables` are typed as the runtime's `ComposableLambda` rather than as the function type the slots declare. So instead of passing them through, I wrap each one in a small composable lambda that invokes it with `currentComposer` and 0. For the button I also pass the `RowScope` receiver (`this`). The same explicit invocation shows up in `ClearQueryIcon` and `DialogCloseButton`, which need to be in place in their packages.

The arguments stay positional, so the order has to line up with the new signature. I expect the label, then value change, then the two icon slots, but that still needs a check against the new `BaseTextField`. The query callback keeps its `remember(scope, state)` key, so it isn't rebuilt on every recomposition. A test should confirm four things: typing launches `updateQueryOnSearch`, the clear icon empties the query, the close icon and text button call `dismiss`, and `dialogDismiss` is still composed last.